The type converter finds the class name for each of its seven supported property types in a roundabout way. It looks up each class by its name string at runtime, keeps the result in a mutable static field, and has a helper that turns a missing JDK class into an Error. This makes the write and read paths hard to follow. It also adds shared mutable state for no real benefit. I want the converter to refer to these types directly. The stored type names and the conversion behaviour must stay exactly the same, so existing data still reads back.

Today the object-to-Elem method and the Elem-to-object method both find the type name for String, Integer, Map, List, Calendar, Boolean and Character with an inline expression. Each expression checks a private static Class field such as stringClass. If the field is null, it calls classForName with a literal like "java.lang.String", stores the result, and then calls getName(). The name is the only thing used. It is stored as the Elem's type on the way out and compared with e.getType() on the way back. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This machinery does nothing useful. Every one of these classes is part of the JDK and is already imported or used elsewhere in the file: the casts, the instanceof checks, and new HashMap and LinkedList. So the lookup can never fail in practice. Calling getName() on a class literal gives the same string as calling it on the result of Class.forName with that name. The lazy caching is also a small race. Two threads can both see null and both assign, which is harmless here but is still unsynchronised shared state. The comment above the String branch describes this caching, so it becomes wrong once the caching goes.

I plan to write String.class.getName(), Integer.class.getName() and so on directly in both methods. Then I can delete the seven static fields and the classForName helper. One alternative is to keep the fields but initialise them eagerly with class literals. That still leaves seven fields that only alias a literal, so it is not worth it. Another is to hard-code the name strings, such as "java.util.Map". That would work, but it would bring back string literals that could drift from the real types. Class literals are checked by the compiler. The String branch comment should shrink to say only that the class name is stored as the type.

The names themselves must not change, because they end up in persisted data. Map and List are stored under the interface names java.util.Map and java.util.List, not under the concrete class of the value. Using Map.class and List.class keeps that. Nothing else in the branches changes. Null still becomes "(null)". An Integer string is still trimmed before parsing. A blank Map or List still reads back as an empty HashMap or LinkedList. A blank Integer, Calendar or Boolean still reads back as null. A Character value is still untrimmed and must have length 1. Unsupported types such as Long are still rejected by the final else branch.

classForName is package-private and static, not private. Before I delete it, I need to search the rest of the package, and any tests, for callers. If something else uses it, that caller either needs its own Class.forName or should switch to a class literal too. The seven fields are private, so nothing outside this class can depend on them.

A test should pin down the exact type string produced for each of the seven types, for example "java.lang.String", "java.util.Map" and "java.lang.Character". It should also round-trip a value of each type through both methods. The blank-value cases for Map and List should return empty collections, and the other types should return null where that applies. A Long input should still be rejected.